When the report-user screen is recreated, for example on rotation, calling reportUser again sends a second report to the backend. The report should go out only once per view model, and a recreated screen should still see that report's latest state.

Right now reportUser builds a fresh cold chain on every call: settingDataSource.reportUser, mapped to ReportUserSuccess, errors turned into ReportUserFailed through flowErrorLocalizer, and InProgress emitted first. Every subscriber, including a screen that resubscribes after recreation, triggers a new network request. I want the view model, which outlives the screen, to own a single shared stream. I'll cache the Observable in a private field and return it on later calls. I'll use replay(1).autoConnect() so the upstream runs once on the first subscription, and late subscribers get the most recent state, whether that is InProgress, Success or Failed. A plain share() would be wrong because it reconnects once all subscribers leave and would send the report again for a subscriber that arrives after completion.

One catch is that later calls ignore their arguments and return the cached report even if the user ID or reason differs. That seems acceptable because the screen reports one user. autoConnect also never disconnects, so the request runs even if the view goes away. Tests should check that the data source is called once across two subscriptions, that a second subscriber gets the last state replayed, and that a failure still shows up as ReportUserFailed.